The app's login state lives in a global flag called AppSettings.debugEnabled. The name says "debug switch", but the flag actually records whether a customer is signed in. Readers get misled about what drives the login-only drawer entries and insights. The flag should carry a name that says it is the logged-in state, with behaviour unchanged.

Today AppSettings.debugEnabled is a @JvmField boolean. Several places set it to true after a successful login response: the WebView and login observers, RegisterFragment and FavoritesFragment. MyAccountFragment's logout clears it. DrawerFragment and AutoCompleteObserver read it to decide whether entries marked require_login are shown. Nothing about debugging is involved, so the name is simply wrong. I'm renaming the field to isLoggedIn and leaving its semantics untouched. It keeps @JvmField, so the Java observers can still access it directly. I'm not adding a getter or a new session object, which would widen the change beyond a rename.

Every reader and writer has to move together, in both Kotlin and Java. That includes the comments in DrawerFragment and AutoCompleteObserver that name the flag. The tests also reference the field. The ShopAppTest teardown resets it between processes, and the @After hooks in this test and AccountTest clear it. This test's await on the flag after the WebView login and AccountTest's assertTrue/assertFalse checks should keep pinning the login and logout transitions under the new name.